TaskQueue stores the queue's name in a field called timestamp, even though it holds the name passed to the constructor. Readers take it for a time value. The field should carry a name that matches what it holds, and behavior should stay the same.

The constructor takes a name parameter and assigns it to a private final String called timestamp. getName() returns that field, and the inner Task constructor passes TaskQueue.this.timestamp to f.createRequest. Nothing treats it as a time, so the field name simply misleads. Renaming the field to name fixes that. It is private, so the references to update are the declaration, the assignment in the constructor, the return in getName(), and the qualified access in Task. Adding a comment or a second field would leave the confusion in place, so I won't do either. I'm doing this alongside similar renames of unclear locals in other classes.

There are no edge cases, since the value and its flow stay the same. A test only needs to pin down that getName() returns the constructor's name and that tasks still receive that name through createRequest.